The delete-reason dialog, along with many other classes across the app, reaches app configuration by asking the concrete default config class for its singleton. That couples UI and repository code to one specific implementation, so another configuration (for example a different flavour, or a test double) cannot be supplied without touching every caller. All of these places should obtain configuration through the general app config entry point, so they no longer depend on the default implementation. The dialog's behaviour must not change: notify-checkbox visibility, reason preselection, the comment requirement, and the callback bundle contents all stay as they are.

Right now the delete-reason dialog calls DefaultAppConfig.getInstance() in four places. It uses it to decide whether notifyOnDeleteCheck is visible, via isAdDisabled(). It uses it to read getPreselectedDeleteReasonId() when building the reason items. It compares against getDefaultListingTypeValue() in two places: once to decide whether the comment input shows and gates the Delete button, and once to decide whether deleteReasonComment goes into the callback bundle. Every one of these ties the dialog to the concrete default class and not to the abstraction.

The wider need is to route configuration lookups through AppConfig.instanceOf(), so the app or tests can decide which configuration is active. I am doing the same swap across the related classes: NotificationChannelIds, AdDeleteReasonMapper, SharedPushPreferences, the GDPR parser and repository, the message box mappers and trackers, PostEditText, and others. Where a class takes a DefaultAppConfig constructor default, I change the parameter type to AppConfig as well as the default value. If I only changed the default, the declared type would still be the concrete class. Using the narrower type means I need to check that AppConfig exposes every member these callers use: isAdDisabled, getPreselectedDeleteReasonId, getDefaultListingTypeValue, gdprConfig, postAdConfig, defaults, normalImageSizeValue, isSavedSearchAlertFrequencyEnabled. I could keep DefaultAppConfig.getInstance() and hide it behind an interface cast at each call site, but that scatters casts around. A single accessor on AppConfig is cleaner. PostInProgressActivityPresenter similarly moves from DefaultAppInstance to AppInstance.

For the dialog, the logic stays exactly as it is. The preselection still applies only when selectedReason is null and the configured id is non-empty and matches. The two listing-type comparisons must keep reading the same value, or the comment could show without being sent, or be sent without being shown. Reading through one accessor in both places keeps them consistent.

Tests should pin down a few things when a stub AppConfig is installed. The notify checkbox follows isAdDisabled. A matching preselected id checks that reason and enables Delete. Picking the reason equal to getDefaultListingTypeValue reveals the comment input and puts deleteReasonComment in the callback bundle, while other reasons put only deleteIdReason in the bundle.